On the video call screen, if the permission request is cancelled or comes back empty, the app still tries to join the room. If the user then taps switch camera, the app crashes because the call was never set up. Also, leaving the call through the exit dialog can leave that dialog open behind the finishing screen. The screen should stay open without joining, camera switching should do nothing when no call exists, and the exit dialog should close when leaving.

Today onRequestPermissionsResult counts granted results into mGrantedCount and joins when that count equals permissions.length. When the request is cancelled, both arrays are empty, so 0 equals 0 and init() and enterRoom() run even though nothing was granted. I'll require permissions.length to be greater than 0 as well, so an empty result goes to the else branch. I'll also update the comment to say an empty result means the screen stays open without joining. When permissions are denied, mTRTCCloud is probably never created. switchCamera() calls mTRTCCloud.switchCamera() directly, so a tap throws a NullPointerException. A null check that returns early is the simplest fix. Hiding the button instead would mean keeping more UI state in sync.

In the leave-room click handler, the dialog is still showing when startActivity and finish() run. I'll call dialog.dismiss() before finish() so the window doesn't leak. Tests should cover three things: an empty grantResults does not join, switchCamera with a null mTRTCCloud does not crash, and leaving the room dismisses the dialog. Other places that use mTRTCCloud without a guard still need a look.